The energy balance chart model has no short way to turn a float time series into chart items. Each caller must pass the model's time frame and time zone to the converter by hand. I want a compact conversion that uses the chart's current frame and zone by default and still allows an explicit frame and zone when one is needed.

EnergyBalanceChartModel already reads model.timeFrame and model.timeZone, and TimeSeriesConverter.toChartEntries takes a series, a title, a frame and a zone and returns SeriesItem values. The store side now has an addSeries entry point that accepts those items. It turns Data items into entries and registers only the sample id for a Gap. Writing the converter call out at every site repeats the same two arguments and makes it easy to pass the wrong frame or zone. So I'll add private extension functions on TimeSeries<Float>. One takes just a title and uses the model's frame and zone. An overload takes them explicitly.

I'm keeping these private to the model and not changing the converter's signature, because other users of the converter probably don't share this model's defaults. I need imports for TimeZone and TimeFrame. A test should check that the short form gives the same items as the converter called with model.timeFrame and model.timeZone. It should also check that gaps survive as SeriesItem.Gap.